The face-auth screen, along with many adapters and views across the app, loads images through a project-level `ImageLoader` helper rather than calling Glide directly. That helper is a thin layer over Glide. It mirrors `with`, `clear` and a separate `withContext` entry point, and every call site ends up chaining Glide's request builder anyway. The extra layer adds indirection and inconsistency without doing anything of its own. Image loading should go through Glide directly everywhere, and each screen's loading, caching, clearing and teardown behaviour should stay exactly as it is today.

In this activity, every image path goes through `ImageLoader`. The handler's case 1 reloads `headPhotoFile` with no disk cache, memory-cache skipping and center-crop. `loadHeadImage` loads a local file Uri with `DiskCacheStrategy.ALL` and high priority. The URL loader bails out early when the network is down or the activity is finishing. The reset path clears `headImageView` inside a swallowed try/catch, and `onDestroy` calls `ImageLoader.with((Context) this).onDestroy()`. All of these chain real Glide options such as `diskCacheStrategy`, `skipMemoryCache`, `priority` and `centerCrop`. That means `ImageLoader.with` probably just returns Glide's `RequestManager`, so swapping the entry point for `Glide.with` and `Glide.clear` should leave each call's behaviour unchanged.

I'm replacing the calls outright rather than keeping the helper and routing new code through it. The helper contributes nothing at these sites. Other places also use a differently named `withContext`, which makes the API inconsistent. Here I add the `com.bumptech.glide.Glide` import next to the existing `Priority` and `DiskCacheStrategy` imports and drop the `unnamed.ImageLoader` import. I keep the explicit `(Context)` cast in `onDestroy` so the same `with` overload is picked. Calling `onDestroy` on the activity's request manager by hand is a bit unusual, but I'm leaving it as it is rather than changing lifecycle handling in this pass. Likewise the `isFinishing()` guard before loading stays unchanged.

The same swap has to happen everywhere else that uses the helper. That covers the emoticon loader, card and hall-match views, the avatar loader, chat photo holders, missed-call and menu adapters, the message popup, the pager and the photo picker, where `withContext(x)` becomes `Glide.with(x)`. Once nothing references `ImageLoader`, it can probably be deleted, but I still need to search the whole project for stragglers. A test, or at least a manual check, should confirm that the head photo refreshes after capture without showing a cached stale image, that clearing the view still works, and that leaving the screen doesn't crash.